The article repository in the data layer is hard to read and maintain because it is written against unclear, single-letter names. The database field has an opaque type, null checks go through `j.b`, transactions go through `database.a`, and insert/update results come back through an unexplained holder class. The category-move call in `setCategoryIds` also points at an accessor path on `AppConstants.Step` that needs to match what that object really exposes. Please rewrite the repository against the real Room and Kotlin runtime names, as the sibling repositories are, without changing how any method behaves.

`ArticleRepository` wraps a `LetterDao` and a database handle typed as `f_2`. Its constructor and each public method guard their arguments with `j.b(value, "name")`. `deleteByIds`, `updateInTransaction`, `insert` and `setCategoryIds` hand an anonymous `Runnable` to `database.a`. The two methods that return a count or id cannot assign a local variable from inside the Runnable, so they use an `l.a_2` holder whose `a` field starts at 0 and is overwritten by the dao call. The read and search methods call the dao directly. The search methods wrap the term as `%term%` and pass the ids array through unchanged. None of these short names says what it is, which makes the class hard to review.

The repository is plainly built on Room and the Kotlin runtime. The handle is the Room database, `database.a(Runnable)` is its run-in-transaction entry point, `j.b` is the parameter null check, and `l.a_2` is an int reference box. I'll switch the class to `RoomDatabase`, `Intrinsics.checkParameterIsNotNull`, `runInTransaction` and `Ref.IntRef` with its `element` field. The category, newsletter and tag repositories are getting the same treatment. Those use `Ref.LongRef` because their inserts return long, and this class should match them so the four read the same.

I could rewrite the holder pattern more idiomatically, for example with a final one-element array or an `AtomicInteger`. I won't, because that would make this class differ in shape from its siblings. Keeping `Ref.IntRef` preserves exactly the current semantics: the result starts at 0 and is returned as 0 if the callback never stores anything. Likewise, I keep the parameter name strings exactly as they are, including "entities" for `insertAll`'s `data`. The messages produced on a null argument should not shift as a side effect of renaming.

The one spot that is not a pure rename is `setCategoryIds`. It currently passes `AppConstants.Step.CategoryIdColumns.getCategoryIdColumn()` as the first argument to `dao.moveToCategory`. `Step` is probably a Kotlin object reached through its `INSTANCE`. The accessor it exposes here is `getStepCount()`, so the call has to go through `AppConstants.Step.INSTANCE.getStepCount()`. What value that getter returns, and whether it is the right first argument for `moveToCategory`, still needs a look in `AppConstants` and the dao.

The edge cases I want to leave intact:
- `insert` still narrows the dao's long id to int with a cast.
- An empty `categoryIdList` still makes no `moveToCategory` call.
- A `%` or `_` inside the search term still acts as a wildcard, since the pattern is built by plain concatenation.
- `deleteByIds` and `setCategoryIds` still run entirely inside one transaction.

The class comment and neighbouring docs still refer to `database.a`. I'll probably update those wording references too, but they don't affect behaviour. The imports must also change, so that nothing from the old `android.arch.b.b` or `c.d.b` packages remains in this file.

Tests should pin behaviour rather than names:
- Each constructor and method argument rejects null, with the same parameter name in the message.
- `insert` and `updateInTransaction` return what the dao returned, and 0 when the callback stores nothing.
- `deleteByIds` and `setCategoryIds` execute their dao calls inside `runInTransaction`, with a mock database that runs the Runnable.
- `searchByName` and `searchByCategoryIds` pass `%term%` to the dao.
- `setCategoryIds` calls `moveToCategory` once per id, in list order, with the value from `Step`.